The request list adapter sets the admin comment row's visibility with raw integers, 0 and 8. It does this for cash requests, credit loans and deposit requests. A comment explains that 0 means visible, and another says GONE is 8. That makes the code hard to read and easy to get wrong. Other classes in the app have the same habit, and the aim is one consistent style across them. The wanted result is that all three branches read plainly as visible or gone. Behaviour must not change: the row shows only for a non-blank admin comment and is hidden otherwise.

In the binding for each request type, the adapter reads the item's admin comment. If the comment is non-null and `StringsKt.isBlank` rejects it, the adapter sets the text to the localized `admin_comment` label followed by the comment, and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. The block for cash requests carries a comment saying 0 is `View.VISIBLE`, and its lead comment puts "(8)" after GONE. The blocks for credit loans and deposit requests use the same bare numbers without any explanation. Nothing is broken. The problem is that readers have to remember Android's numeric constants, and a wrong digit would still compile quietly.

The fix is to use `View.VISIBLE` and `View.GONE` directly in all six calls. With named constants, the notes explaining the numbers are no longer needed, so I'm dropping the "0 is View.VISIBLE" line and the "(8)" remark. I'm keeping the part of the comment that explains why both branches set visibility, which is that holders are recycled across items. That reason still matters: if one branch were dropped, a reused holder could show a stale comment. I'm not pulling the three near-identical blocks into a shared helper. That would be a separate refactor, and this job is only about naming.

The same substitution is needed in the other classes that use raw visibility ints: the history and net-deal view holders, the trade book adapter, the web view client, the query listener and the back-press handler. Some of those files need an `android.view.View` import added. This file should already be able to refer to `View`, but I need to confirm the import is there. A test should bind each of the three item types once with a non-blank comment and once with a blank or null one. It should assert VISIBLE and GONE respectively, and check that a holder rebound from the first case to the second ends up GONE.